When a banner ad view is created through one of the style-taking constructors, the default style attribute and style resource it is given are ignored, so themed or styled banners lose that styling. Both constructors should honor the style arguments they receive.

Right now both style-aware constructors of BannerAdView call the two-argument RelativeLayout constructor, super(context, attrs). The defStyle value in the three-argument form, and defStyleAttr and defStyleRes in the four-argument form, are silently dropped. Any subclass or XML inflation that relies on a default style attribute therefore gets plain attribute resolution, and styling set that way never takes effect. The fix is to pass each argument straight through to the matching RelativeLayout super constructor.

The four-argument RelativeLayout constructor only exists from Lollipop, so I annotate that constructor with @TargetApi(Build.VERSION_CODES.LOLLIPOP) and add the android.annotation.TargetApi and android.os.Build imports. This keeps lint quiet and makes clear that older devices shouldn't reach that path. A test should check that a style attribute given through the three-argument constructor is actually applied to the view.